In the bills list, scrolling to load more after the last page has been fetched gives an empty page. That empty page brings up the "no tickets" message, even though tickets are already listed. The message should appear only when there are no tickets at all. An empty later page should just show the list as finished.

Right now, when the ticket request succeeds but `resultObject` is null or empty, the callback always calls `hasPermission(getString(R.string.no_tickets))` and returns. It does this before touching the adapter or `pageIndex`. That is correct for the first load. On a load-more, though, an empty result only means there are no further pages, and showing the no-tickets state over a list that already has entries is wrong. It probably also leaves the XListView footer stuck in its loading state.

I'll branch on `pageIndex`. When it is 1, I keep the no-tickets message. Otherwise I call `listView.setState(2)`, which I take to be the "no more data" footer state; its meaning needs checking in XListView. Both branches still return early, so the adapter and `pageIndex` stay as they are and a retry asks for the same page. A test should check that an empty first page shows the message and an empty second page only changes the footer state.